The container class no longer lines up with the renamed Rocket config, PHA manifest helper and web view handle APIs that other callers already use. Persisting config and idle manifest fetching must go through the current names. There should also be one container-level way to start PHA through the web view handle, which does nothing when no handle is set.

Today `persistConfig` reads the H5 flag from `isRocketH5Enabled()`, and `getPHADataFromNetWhenIdle` calls `RocketPhaManifestHelper.fetchFromNetWhenIdle()`. Elsewhere, `FirstInstallTask` now uses `syncManifest()` for its manifest refresh, and `RocketPhaActivity` calls `reload()` on the web view handle where it used `prepare()`. So I point the idle fetch at `syncManifest()` and read the flag through `isPreRenderEnabled()`. I keep the existing `isEnableRocketH5` variable, the log text and the shared-preference key, so the stored value stays where readers expect it. I still need to confirm that `isPreRenderEnabled()` carries the same meaning as the old H5 switch, because a mismatch would quietly change what gets persisted.

The activity already checks the handle itself and calls `reload()`. I add `initPha()` on the container so other callers can start PHA the same way, and it stays a no-op when `getRocketWebViewHandle()` is null. The activity could later use it, but I leave that call site alone. Tests should cover three things: `initPha()` with no handle does nothing and does not throw; with a handle it calls `reload()` once; and `persistConfig` writes the `isPreRenderEnabled()` value under the existing `isEnableRocketH5` key. Any other callers of the old names still need a check.